The SettingBase subclasses, NoopNode among them, override the same base methods under vague names like setDirect, assign, resolveMode and getLowerBound. Sibling node classes override them the same way. I want these names to say what each method does, and I want them consistent across subclasses, so readers can follow the setting hierarchy.

NoopNode overrides several SettingBase hooks. All of its writers (setDirect, assign, setRaw, setForced) store newValue * -1671713597 into value. resolveMode and resolveState both return 1, and getLowerBound and getUpperBound both return 0. The names give no hint of what these hooks mean. The base method names are being renamed: setValue, setValueWithFlag, setRawState, setTarget, getCount, getIndex, getLevelFloor and getLevelCap. Because every method here carries @Override, NoopNode has to follow the rename or it stops compiling. SwitchNodeA and SwitchNodeB get the same renames, and ModeSelector and ModeSlotF move to the shared names too (setValueWithFlag, getIndex, defaultValue).

I'm only renaming. Each body, including the scaling constant and the returned 1s and 0s, stays as it is. Callers of the old names elsewhere probably need updating, and that still needs a look. A test should check that NoopNode still reports count and index 1 and floor and cap 0. It should also check that a value written through each setter reads back unchanged through the getter that multiplies by 792945643.